Rows in the beat song list show only the song name, so a user cannot tell who sings a beat or how long it runs before picking it. Each row should show the singer and the length in minutes and seconds, as "Per 03:20".

Today the beat list test checks only that the catalogues and song names appear. The singer and duration are already published with each song, so the list should be able to show them. The song choice page gets the same treatment, rows reading "Ava 03:20", and there the more button now carries a word over its icon, 剪音乐 in mode 1. The beat list probably has its own row binding, so it needs the same singer-and-length text. I should check whether a formatter can be shared between the two pages rather than duplicated, so both format the same way.

The format is the singer, one space, then zero-padded minutes and seconds. The test should pin down both ends. The existing "Dock Song" from publish probably has singer Lin and 30 seconds, so it should read "Lin 00:30", which covers the zero-minute case. I'll add a second beat, "Quay Song" by Per at 200 seconds, in a new "Walk" catalogue attached to the test's video. It should read "Per 03:20", which proves the seconds roll over into minutes correctly.